The tool grid on the car series screen loads each tool icon through an unclear `hl.d_2.a().a(...)` call. The icon should instead load through the same readable image-loading entry point the other screens are moving to, keeping the icon, its URL and the default display options unchanged.

In `CarSeriesActivity`, the tool grid loop takes each `CarToolModel` within `tools.size()`. It loads `tool.getPic()` into `icon` with `ImageOptions.getDefaultOptions()` by calling `hl.d_2.a().a(...)`. The name says nothing about what it does or which library it reaches. Other classes such as `MainAdapter`, `SpikeRoom` and `AskFloorPriceActivity` are switching the same pattern to `ImageLoader.getInstance().displayImage(url, imageView, options)`. So here I import `com.nostra13.universalimageloader.core.ImageLoader` and make the same call with the same arguments. Nothing else in the loop changes.

I leave the options type alone. Unlike `DiscoveryMoreActivity`, this file holds no local options variable, so there is no type to rename. I still need to check that `ImageOptions.getDefaultOptions()` returns a type `displayImage` accepts. I also need to find any other `hl.d_2` or `com.e.a.b` uses left elsewhere. A quick check is to open a car series screen and confirm the tool icons still load with the default options.